In the bus city search screen, the database helper field is called `dbHelper2`. The "2" suffix is misleading, since the class holds only one helper and there is no first one. The field should get a plain, accurate name so the class is easier to read and maintain. Behaviour must stay exactly the same.

In Bus_City_search the field `dbHelper2` is the only DatabaseHelper the activity uses. It is created once in onCreate with `new DatabaseHelper(this)`. It is read in two places: the method that loads every city from a table through `selectAll(tablename)`, and the search path that calls `searchCities(tableName, key)`. Nothing in the class needs a second helper. The suffix probably dates from an earlier layout, and now it only suggests a counterpart that doesn't exist.

I'm renaming the field to `dbHelper` at its declaration, its assignment in onCreate and its two call sites. Nothing else changes, so this is a pure rename. The field's type, where it's created, and the cursor handling around both calls all stay as they are. It's worth checking that no subclass or same-package class reads `dbHelper2`, and that BasePage doesn't already declare a `dbHelper` field that this one would hide. No new test is needed beyond confirming that the city list and search still return the same rows.